Converting north and east velocities into degree offsets gives wrong positions away from the equator. The north component is scaled by the east-west arc-second length instead of the meridian one, and the east component is shrunk by cos(latitude) twice. Predicted positions drift more and more with latitude. Both components should be converted using the ground length of one arc-second in their own direction at the given point.

Right now a single length `d`, the inverse distance from `coordinate` to the one-arc-second neighbour `dist`, scales both components. The comments describe `d` as the east arc-second length, which already includes the cos(latitude) narrowing of parallels. Dividing `we` by `d * cos(latitude)` therefore applies that factor a second time. Using the same `d` for `sn` is also wrong, because a north-south arc-second keeps roughly constant length and does not narrow toward the poles. At the equator the errors vanish, which is probably why they went unnoticed. They grow with latitude.

I'll build a second neighbour, one arc-second away along the meridian at the same longitude and height, and take its inverse distance `dn` for `sn`. I step it toward the equator, so a point next to ±90° never gets a latitude past the pole. East then becomes simply `we / d`, with no extra cosine. I measure with the ellipsoidal inverse instead of a spherical formula so both lengths match the ellipsoid used elsewhere. Near the poles `d` still tends to zero. A test should check that at mid-latitudes, say 60°, the north offset matches the meridian arc-second length and the east offset matches the shortened east length with no double shrinking.